On grids whose column count differs from their row count, the solver starts its spiral search at a cell on the diagonal instead of the grid's true middle. For narrow or wide grids, that start is off-centre. Placement should begin at the middle row and the middle column.

In GridSolver's search loop, the start cell is taken as cellAt(center, center). The existing comment says that both coordinates use rows / 2. The area check isAreaClear(center, center, radius) and the spiral walk's starting col = row use the same value. This is fine for square grids. When cols differs from rows, though, the start sits on the diagonal and not in the middle column. If cols is smaller than rows / 2, it may even fall outside the grid's columns. The cause is that the column coordinate is derived from rows.

The fix is to keep center for the row and use this.cols / 2 for the column. That value has to be used consistently in the target lookup, the lock and area check, and the initial col of the spiral. If any one of these is missed, they disagree. The misleading comment also needs replacing. A test should pin a non-square case: a grid built with 6 rows and cols set to 3 should solve with cellAt(3, 1) locked, which is the middle row and the middle column. The existing square-grid assertions should keep passing.